When Firebase pushes a real-time config update, the update handler is meant to refresh the ad, mediation, CMP, cache and other settings. Right now the per-area update jobs it starts only construct helper objects or call names that no longer match the current remote-config API, so the settings are never refreshed and the handler falls out of step with the rest of the remote-config code. Each job should actually perform its update for the changed keys, and the fetch-time checks should read the shared state the same way the other loaders do, so that live updates take effect.

The handler in RemoteConfigLoader2 first returns when no Firebase config is loaded or when the last fetch was under 60 000 ms ago. It then starts a CMP job, returns early (after a 500 ms delay) if the stored fetch time is within 30 000 ms, and otherwise stamps the fetch time and launches a long list of async jobs that it awaits at the end. Those thresholds, the ordering, and the early-return path all stay as they are; what is wrong is what the jobs and the time checks actually call.

Most of the async bodies are written as `SomeName(y)`: CmpRequestConfigSync(y), InterSdkDataUpdater(y), OpenConfigUpdater(y), PrefetchTask(), and so on. Where the name is a class, that expression only builds an instance and discards it, so the coroutine finishes immediately without updating anything. The time checks go through getLastFetchTime(), getFetchTime() and setFetchTime(...), which assumes an accessor-method shape for RemoteConfigManager. The sibling code (loadRemoteConfig and RemoteConfigSyncJob) reads and assigns RemoteConfigManager.fetchTime, remoteConfig and isReady as properties, so this file should do the same.

My fix is to make every job invoke the real work. Where the unit is a suspend function taking the ConfigUpdate, such as cacheConfigUpdateSync, I call it directly; the CMP, inter/native/MREC/native-fullscreen SDK data, reward sync, open-ad task, remote-config handler, session and widget updates probably follow the same function shape under camel-case names, and I need to confirm each signature. Where the unit remains a class, I call its entry point explicitly: update(), run(), load(), handle(), or the invoke operator for ProdOpenUpdateJob, NclConfigUpdateJob and RemoteConfigUpdateHandler. I considered two shortcuts the code seems to suggest and rejected both. One is to put the work in each class's init block so the construction call would "just work", but suspend work cannot run in a constructor, and a side-effecting constructor is misleading. The other is to add getFetchTime/setFetchTime shims on RemoteConfigManager, but that keeps two ways of reaching the same field, while loadRemoteConfig already uses plain property access.

A few edge cases matter. The fetch time is still stamped before any job runs, so a second call within 30 s returns early even if these jobs later fail. On that early-return path the CMP job is still started but not awaited, and it keeps running on the scope; I am not changing that here. The enable_loadingNCL and max_mediation_config blocks stay wrapped in runCatching. Once the jobs really execute, their exceptions can reach the await calls, so I need to check that each target returns a Result or catches its own failures, as cacheConfigUpdateSync does with runCatching.

This depends on the other files exposing these entry points with matching signatures. That means RemoteConfigManager needs fetchTime as a mutable property and lastFetchTime as a readable one, and each updater needs the function or method I call. I still have to check each one, especially the invoke operators and the Dispatchers.Default jobs, to confirm their return types fit async and await.

A test should feed an update whose updated keys include "cache_config" with a non-blank value and check that cache_ads_dto and cache_ads_time get written. That shows the jobs now do their work. It should also pin the guards: with lastFetchTime under 60 000 ms ago nothing runs, and with fetchTime under 30 000 ms ago the handler returns without updating fetchTime. After a full run, fetchTime should be set and every job should have been awaited.